Dialog helpers are scattered across the app under several names, including DialogHelper and DialogUtil, and some live in a different utils package. Callers such as the contact-editing screen have to know which one to import. We want one consistent dialog utility that every screen uses, so behaviour stays uniform and future edits happen in one place.

Right now the edit-contact screen imports DialogHelper and calls its showConfirmDialog when the delete button is tapped. It passes a title id of 0, a tips message id that depends on whether the phone book feature is on and more than one phone book model exists, positive and negative button ids, a positive listener that runs deleteContact(), a null negative listener, and cancelable set to true. Other screens do the same job through DialogUtil or a DialogHelper in the libs.util package. That drift is the problem, so I'm collecting everything into a single DialogUtils class in libs.utils.

DialogUtils keeps the same showConfirmDialog shape: context, Object title, Object message, two int button ids, two listeners and a cancelable flag. That means each call site only needs its import and class name changed, and the arguments stay as they are. A title of 0 still shows no title, and a null negative listener just closes the dialog, so this delete confirmation should look and behave as before. The other callers need the same rename. Once they have moved, the old helpers probably have no users left, and I still need to check that before removing them. A test should confirm that confirming runs deleteContact and that cancelling does nothing.